The chip statistics list sources (concentration, profit ratio, shape) are meant to be driven the same way, but the concentration source names its paging and list-loading hooks differently from its siblings. All three should plug into one shared market-statistics list base with matching hooks, so they can be used interchangeably.

Today all three sources extend ChipPageSource. ChipProfitRatioSource and ChipShapeSource override fetchPage and fetchAll, while ChipConcentrationDataSource overrides fetchPagedList and fetchConcentrations for the same two jobs: paging stocks for one entry, and loading the entries themselves. Those different names on a shared base are the source of the mismatch. I am moving all three onto MarketStatisticsListViewModel and using one pair of hook names: fetchPage for paging and fetchList for loading entries. I chose fetchList over keeping fetchAll because it reads as the list-level counterpart to fetchPage across every statistic. I am keeping the bodies and parameters as they are. The concentration source still passes page, page size and sort field through and calls fetchChipConcentration.

The rename probably breaks any caller or subclass that still refers to ChipPageSource, fetchAll or the old concentration names, so I need to search for those. The doc comment on ChipProfitRatioSource still mentions fetchAll and should be updated. A test should check that each source's fetchList returns its own API result, and that fetchPage forwards page and pageSize unchanged.